The coupon filter shows raw internal codes to customers. The facet headings read "Type", "Brand" and "PetType". Coupon types appear as their codes, and pet types appear as their JSON names, as the backend spells them. None of this is translated, and it does not match how the rest of the app names things. The filter should show facet headings, coupon types and pet types as localized, readable text, and pet types should be named the same way the pet selection names them.

Today FilterFacetNameProvider takes a MoshiProvider. It names a pet type by pushing it through the Moshi adapter and taking the JSON value, and it names a coupon type by returning `type.value`, which is the code. defaultFacets passes the code itself as the display name of each facet. The cause is that the display names are taken from serialization rather than from resources. A JSON-based name can never be localized.

I plan to give the provider a Context and map every case to a string resource. The facet codes "Type", "Brand" and "PetType" get new coupon_filter_facet_* strings, and any unknown code falls back to the code itself. CouponType FN, PB and F1 each get their own string. Pet types reuse the existing pet_type_* strings, so the filter agrees with the pet selection. UNKNOWN still maps to null, so it stays unnamed. Using exhaustive `when` means a new enum value fails to compile instead of leaking a raw code.

Several other places must change too. defaultFacets needs to call facetName, and the factory binding has to build the provider with the app context instead of a MoshiProvider. In CouponsFromStartTest, the filter check should expect the localized facet names. It should then open the pet type facet and find "small animal" by its resource text inside the sheet. The sheet redraws every frame, so the main looper never idles. For that reason the test has to run tasks one at a time until the condition holds, with a time bound. After that it closes the sheet with back and settles the app, so no leftover looper work breaks the next test.